In the JK query screen's paged list, loading more sometimes breaks. When a later page comes back with only one item, or with none, the list and search box disappear and the no-record text appears, even though rows from earlier pages are already on screen. Later pages should always add to the list. Only an empty or one-row first page should show the no-record state.

When a page result arrives in JKQueryActivity, the code stores totalPage on page 1. It then appends items to mJKAdapter and ends the swipeToLoadLayout load-more only if the result has more than one item. Otherwise it goes to the branch that hides the list and search box and shows the no-record text. That one-item threshold makes sense for the first page, where a single item is probably just the totals row. But it is applied to every page. So a short final page wipes out a list the user is already scrolling, and nothing shows it again.

I'll add page > 1 to the append condition instead of restructuring the branches, so every later page is appended and clears the loading-more state the same way. The else branch then only runs for page 1. A test should check three things: a page-1 result with zero or one item still shows the no-record state; a page-2 result with one item is appended with the list still visible; and an empty page 2 keeps the list shown and stops the loading spinner.